The chat screen no longer matches the code around it. Its presenter contract, image loader, font provider, toaster, user session, purchase store and resource ids were renamed or reshaped, but the messaging activity still uses the old names and call shapes. So it does not build, and its click handling compares against ids that the layout binding never forwards. The screen should work with the current contracts again: open the room, load its messages and subscribe to its events, send text and media, and gate popular users and premium features exactly as before.

The activity is written against an older set of collaborators. It holds a `PurchaseManager` and calls `setChatUser`, `initChat`, `loadMessages(userId)`, `isPopularUserLimitReached`, `sendChatMessage` and `detach` on its presenter. It reads `fontProvider.getTypeface()`, calls `imageLoader.loadImage`, `Toaster.make`, and `userSession.getProfilePics()` and `isVerified()`. Its `onItemClick` branches on `R.id_2.*`. The presenter interface the screen now gets, `ChatPresenterContract`, declares `openChatRoom`, `isCurrentUserPopular`, `sendMessage`, `loadMessages()` with no argument, `subscribeToEvents(String)` and `detachView`. None of the old calls resolve.

The click ids are the part that would break behaviour, not only the build. `ActivityMessagingBinding.h` wires `img_send`, `img_gallery`, `ll_user`, `img_back`, `img_more`, `img_call` and `img_record`, looked up through `R.id`, to `onItemClick`. If the activity keeps comparing `view.getId()` against `R.id_2` values, those probably never match, and every tap falls through silently. So each branch has to compare against `R.id`.

I'm mapping call for call rather than adding shims or adapters that keep the old names alive. The other screens are already moving the same way. `ReceivedCallActivity` switches to `Toaster.makeText` and `GoldPackStore`. The profile fragment switches to `getUserPhotos()`. A compatibility layer in one activity would just leave two vocabularies around.

The start-up sequence needs care. Today the screen calls `setChatUser`, then `initChat`, then `loadMessages(userId)`. Under the new contract, `openChatRoom(chatUser)` gives the presenter the user. `loadMessages()` takes no id, so it presumably relies on that room. `subscribeToEvents(chatUser.getUserId())` takes the id instead. So `openChatRoom` must stay first. The gold-pack check between these calls keeps its shape: `requestGoldPacks()` runs only when the store's list size equals `defaultIndex`, which is 0. The nearby comment about initialising the chat before loading messages no longer describes the calls exactly, and it still needs a look.

The rest are direct renames:
- `presenter.detach()` becomes `detachView()` in `onDestroy`, still before the player is released.
- Typeface access becomes the `typeface` field, both for the input and for the power menu.
- The delayed refresh in `onResume` becomes a `DelayedRunnable` posted after the same 1500 ms. Its constructor argument becomes 2 rather than 1. What that integer selects is unclear from the activity alone, so I'll confirm it picks the refresh this screen expects.
- Both send paths, the send-button branch and `sendMessage(content, type)`, get the same treatment: `getUserPhotos().get(defaultIndex)`, `isApproved()` and `presenter.sendMessage`. The popular-user check keeps the same `&& !isPremium()` condition.

Both send paths still take element `defaultIndex` of the photo list, so an empty list still throws, as the comment warns. I'm not changing that here. Because tags in `onMenuItemSelected` are compared with `==`, I'm leaving the menu literals alone.

A test should check these things:
- A tap on each bound view reaches its branch, so sending, the gallery, the profile, back, the menu, the call and recording all dispatch.
- The presenter receives `openChatRoom`, `loadMessages`, then `subscribeToEvents` with the user's id, and `requestGoldPacks` only when no packs are loaded.
- A popular user without premium is sent to the premium screen instead of sending.
- `detachView` is called on destroy.